A player whose identity is verified but whose age is unknown gets blocked with the "年龄限制" age-limit prompt even when the game sets no age limit. With no limit configured, an identified player who still has play time left should get through, with the same success callback as at startup, instead of being shut out.

In `TapComplianceInternal.handleVerifyResult`, `ageLimit` is `config?.ageLimit ?: 0`, so "no limit" is represented as 0. The age check is a plain `result.ageRange < ageLimit`. For a player of unknown age, `ageRange` is probably a negative sentinel, which `IdentityVerifyState` likely uses as its default. That makes the comparison true against 0, and the player is blocked with `AGE_LIMIT` before the remaining-time check is ever reached.

I could change the sentinel or give `ageLimit` a different default. But the sentinel may be read elsewhere, which I still need to check. The simpler move is to treat a non-positive limit as "unset" and guard with `ageLimit > 0` before comparing. Games that do set a limit keep the same comparison. Real-name and duration checks keep their order.

The test should start up an adult user and wait for the first 500 callback. It then feeds `handleVerifyResult` an identified state with `remainingTime = 600` and the age left at its default, and asserts that exactly one more 500 arrives and nothing else does.